The shared progress-dialog helper in DialogUtils names its check and close methods after a "pay success" dialog. Yet registration, group creation, group joining, member refresh and Q&A submission all use it as a general spinner. The misleading names should go, so callers and readers see what the dialog actually is.

DialogUtils keeps one static ProgressDialog in mDialog, which showProgressDialog creates. isShowingPaySuccessProgressDlg only checks that mDialog is non-null. closePaySuccessDlg cancels it and clears the reference. Nothing about them is payment-specific. In UserRegisterActivity the spinner guards registration: it is shown only when the check reports no dialog, and it is closed on both REGISTER_SUC and REGISTER_FAIL. The odd names are unclear in origin and simply misdescribe the dialog. I will rename them to isShowingProgressDialog and closeProgressDialog so they match showProgressDialog, without adding aliases or changing behaviour.

Because the methods are static and public, every caller has to move with the rename. That means this activity, ContactListActivity, FVContactList, FCC300QANewActivity and GroupMembersListActivity, plus the comments that name the old close method. I should search the rest of the project for leftover references. The rename has no runtime effect, so a successful build is the main check. If there are tests, they should confirm that the new check returns false after closeProgressDialog.